In the ID card edit screen, two methods have names that say nothing about what they do. One is called getEmptyView, but it shows the "拍照 / 从相册选择" chooser. The other is called getTitleBar, but it creates the image file. The same misleading names turn up in other activities. They make the photo flow hard to follow and easy to break. The names should say what the methods actually do.

In this activity, getEmptyView() builds a dialog with two items, "拍照" at position 0 and "从相册选择" at position 1. Choosing position 0 calls getTitleBar(), which makes sure AppConfig.imageDir exists and returns a File, or null when the folder cannot be created. The front and reverse image click listeners set frontReverseIndex and then call getEmptyView(). Neither name fits the method's body. Since both methods are final, I'd rather rename them than wrap them. I'll call them showImageSourceDialog and createImageFile, and update the case 0 branch and both click listeners.

This is a pure rename. The item order stays the same: position 0 is camera with request 100, position 1 is gallery with request 101. The null check on the target file stays, and the imageUri field and the silent no-op when the folder fails all stay untouched. Because the methods are package-visible, I still need to check for callers elsewhere in the package that would stop compiling. The same placeholder names appear in sibling activities such as UserIdCardManagerActivity and VipCardActivity, and in LoginHandler. Each of those gets a name that matches its own body, so the fix isn't left half done. There's no behaviour to test. A build, plus tapping each image view to see the chooser and take a camera shot, is enough.